ThirdApiShareTest leaves the terms-accepted state set for the current server after it finishes. The state is process-wide, so a later test that asks for a token without a session goes on to a sign-out instead of getting an immediate answer. That makes results depend on test order. The test's cleanup should reset the accepted terms too, so each test starts clean.

The finally block of ThirdApiShareTest already restores the process-wide state it touches. It clears UserSession, resets the pending action on AgreementManager to 0, and empties the user info cache in AccountListUtils. The comment says the accepted terms are process-wide, but nothing resets them. The signed flags kept by ProtocolCacheManager for the server URL stay true once the share flow has accepted the terms. Any test that runs later and requests a token with no session therefore sees the terms as accepted and heads into a sign-out path. Without them it would answer at once.

I'll reset both flags, signed-for-device and signed-with-country, to false for the URL from AccountInfoUtil.getServerUrl(). I do this at the top of the finally block, next to the other resets. I clear both because either one being left set probably counts as accepted. I read the URL from AccountInfoUtil rather than hardcoding it, so it matches whatever key the code under test used. I also extend the comment to explain why the terms matter to other tests. The check is that a token-request test without a session answers immediately whether or not it runs after this one.